The heart-rate picker dialog does not build. Its field and constructor types use unclear names (a5.l_2, q4.d_2, q4.l_2) instead of the standard Kotlin function, lazy and unit types, and its constructor runs a null check before calling super, which Java rejects. Callers should be able to pass an ordinary Kotlin callback of String to Unit. The dialog should compile, keep its argument checks, and behave exactly as it does now. The sibling dialogs need the same cleanup.

HeartRatePickerDialog holds a `maximum` flag, an `onSelected` callback and a lazily built binding. The callback is typed `a5.l_2<String, q4.l_2>`, the delegate is `q4.d_2`, and it is built with `p4.f_2.s(new HeartRateBindingFactory(context))`. Null checks on arguments go through `x3.f_2.e`. None of these names say what they are. In the constructor, `x3.f_2.e(context, "context")` comes before `super(context)`, so the class cannot compile. Two of the other dialogs in this package, MatchCodeDialog and UserAgreeDialog, have the same fault.

I'll switch to the real Kotlin runtime types: `Function1<String, Unit>` for `onSelected`, `Lazy` for `binding$delegate`, `LazyKt.lazy` to build it, and `Intrinsics.checkNotNullParameter` for the checks on `heartRate` and `context`. The context check has to move after `super(context)`. Only the order changes: a null context now reaches Dialog's constructor before the explicit check. Wrapping the helper types would keep the unclear names around, so I won't do that. Using the standard types means Kotlin callers can pass plain lambdas. I still need to confirm that `HeartRateBindingFactory` implements Kotlin's `Function0`, because `LazyKt.lazy` requires one.

A test should cover four things. `setHeartRate` with null throws before anything is shown. `getBinding` creates the binding once and returns the same object on later calls. Picking a value passes that string to `onSelected`. The `maximum` flag still chooses the title and the value range.